The search chains (document search, product search and the realm-backed lookups) cannot be written against HomescreenTileFlow today. They call the flow by names it does not answer to: a flatMapIterable under another name, a flatMap whose items become values that may be absent, whole-flow operators such as toList, toSortedList, merge and mapPair, a subscribe that takes a completion callback, and subscribe with a full subscriber. Those chains should compile and run on the flow as they are written, so search results reach the lists again.

HomescreenTileFlow wraps an RxJava Observable. It already has flattenToItems, which uses flatMapIterable, and a flatMap that takes an e_2 mapper returning an ObservableSource. It has concatMapSingle and lift. It also has a subscribe overload whose onComplete body is empty. The search chains use other names for the same operations. process means flatMapIterable. check means a flatMap where each hit becomes a NullableValue. NullableValue is now becoming a HomescreenTileFlow that emits its value only if it is non-null and then completes, so check only needs to delegate to the existing flatMap. That way an absent value just drops out of the chain.

I'm adding these as thin delegates, not renaming the existing methods, because other callers probably still use flattenToItems and flatMap. Whole-flow operators like toList or mapPair are applied through rx().compose. I'm exposing that as a flatMap overload that takes an ObservableTransformer, since that is the name the chains use. The risk is overload ambiguity with the e_2 flatMap when a lambda is passed. That depends on whether e_2 and ObservableTransformer are both functional interfaces with one argument, and it still needs a look at the call sites.

For subscribing, I need a three-callback subscribe whose onComplete calls a PdfCallback. I also need observe(Emitter), which just forwards to subscribeWith. The new subscribe builds an Emitter the same way the existing overload does, with an unchecked cast of each item to T, but it forwards completion. A test should pin down four things. process flattens iterables in order. check over NullableValue skips nulls and keeps non-null values. The compose-based flatMap with a toList transformer emits a single list. The three-argument subscribe calls onComplete exactly once and routes errors to onError.